The test helper that opens a workout screen hands back only the finished activity. Tests can then only poke at views. They cannot drive the screen's lifecycle, such as pausing, resuming or destroying it mid-workout, or recreating it. The workout tests need a way to control the running workout screen's lifecycle, not just reach its views.

Right now the follow helper reads the next started intent from the source activity's shadow. It asserts the component class name matches the requested type, builds the activity with Robolectric, runs setup, and returns get(). workout(card) opens a category, clicks btnStart and follows into YogaStartActivity. Because get() is called inside the helper, the ActivityController is thrown away. A test that wants to pause the timer through onPause, or check cleanup on destroy, has no handle to do it.

I'll split follow. A new start method does the intent check and setup but returns the ActivityController. follow becomes start(...).get(), so every existing caller, like CategoryAndDetailTest, keeps receiving a plain activity. workout switches to return the controller. Its callers, the new WorkoutTest, must call get() themselves and keep the controller for lifecycle calls. I only change workout, not every helper, because only the workout screen has a timer that depends on its lifecycle. Tests should pin down that the returned controller wraps an already set-up activity, and that pausing it really stops the countdown.